The TrueFood "shop open" status row on the shop profile screen is wired up wrong: its status label is not kept in that section's own field, so the status text can't be shown or updated reliably. The profile should open, and after opening hours are edited and saved it should show the new hours, both straight away and when reopened.

In hideAdditionalShopText the TrueFood block looks up its title, subtitle and switch from contentTrueFood and stores each in its TrueFood-specific field. The status label, tvStatusSwitchShopOnline, is the odd one out: it goes into labelView rather than tvStatusToggleTrueFood. So tvStatusToggleTrueFood is probably never set by this code. If it is a lateinit property, the first read throws; otherwise the TrueFood status text silently never changes. labelView meanwhile ends up pointing into the TrueFood content, which may break whatever else relies on it.

The fix is to store the lookup in tvStatusToggleTrueFood, matching the three sibling assignments. I don't want to leave labelView as is and redirect readers to it, because the naming shows the TrueFood field is the intended target. I still need to check where else labelView is assigned and read, so that its own section keeps its label. The test should open the shop profile as home opens it, edit Sunday's hours through the opening-time editor, and feed the editor's result back to the profile. It should then assert that "09:00 - 17:30" appears in the opening-time table, and again after the profile is reopened.